The binding classes for the app bar and toolbar layouts look up their child views by raw integer literals like 2131362984, not by named resource ids. Nobody can tell which view a lookup targets without cross-referencing the generated resource table. The literals also silently break if resource ids get renumbered when layouts or ids change. The lookups should refer to views by their resource names, so the code reads clearly, stays correct across resource changes, and keeps today's lookup order and behaviour unchanged.

Right now AppBarNavBinding's bind method walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns a hard-coded integer to id, and on the first null it breaks out with id naming the missing view. The numbers mean nothing on their own. The comment about the title even has to say that 2131362992 is the title and 2131362991 the subtitle, with a pointer to ToolbarContentBinding. Integer ids like these are assigned when resources are compiled, so any added or removed id can shift them, and then these lookups quietly target the wrong views or come back null.

The fix is to reference R.id constants from com.draritec.berlinhistory.R, which means adding that import. Each literal maps to its name: toolbar, toolbar_icon, toolbar_content, toolbar_start_icon, toolbar_end_icon, toolbar_right_icon, toolbar_title and toolbar_token_dialog_icon. The structure stays as it is, with the same order, the same break-on-null and id still reporting the failing lookup, so only the source of the numbers changes. I'm rewriting the title comment in terms of R.id.toolbar_title and R.id.toolbar_subtitle, and keeping the note that the subtitle isn't looked up here.

The same substitution has to go into ToolbarContentBinding, AppBarTitleBinding and SearchAppBarBinding, since they share these ids. SearchAppBarBinding also uses the search ids and toolbar_results_layout. The mapping must match the resource names exactly. ToolbarContentBinding and AppBarTitleBinding bind the subtitle id into a local named like a title and the reverse, so I map by id and leave those names alone. A test should inflate each layout, confirm binding succeeds, and check that a layout missing one view produces the missing-id error that names that view's resource.